Several test classes each reset the same leftover static state by hand: the stored login in AccountManager and the screens left on ActivitiesHelper's stack. The copies differ in where and how they reset. A forgotten copy makes one test depend on another. Every test should start clean without each class remembering to do it.

Right now each setUp calls AppDriver.startServer() and then does its own cleanup. RegisterLoginTest, AccountInfoTest and AccountEventHandlerTest call clearLoginAccount() and pop ActivitiesHelper's top activity until it returns null. UserControllerHttpTest only clears the login. PublicWebViewActivityTest removes everything getTargetActivity(Activity.class) returns, in both setUp and tearDown, and clears the login only in tearDown. The root cause is that the login and the activity list are static. Screens from earlier tests are never destroyed, so they survive from one test to the next unless someone removes them.

I want the reset in one shared place that every test already passes through before it opens screens, probably next to starting the server. Then no class carries a copy, and a new test cannot forget it. I still need to check the other test classes for the same copies, and drop the ActivitiesHelper imports they no longer need. The reset has to run before a test launches activities and has to empty the whole stack, not just the top. A test should pin down that a fresh test sees no stored login and no open screens even when the test before it left both behind.